The shared string table is named ErrorStrings, but most of what callers read from it is not an error text. DungeonFeature uses it for the candidate names handed to a spawner's item handler via setEntityId. Commands use it for their command name and usage text, and the debug overlay uses it for the text after the FPS count. The name misleads anyone trying to find where a string lives or what a lookup means. I want it named for what it is, a general string table, with every caller reading exactly the same entries as today.

DungeonFeature reads ErrorStrings.strings in two places. The static names array is built from three entries, one of them used twice, and pickName draws from it to set the spawner's entity id. The logger.error call in the branch where the block entity is not an ItemHandlerEntity starts its message with another entry and joins the origin coordinates using NameTable entries. Elsewhere the same table supplies ClearCommand's command name, usage and messages, one word that ParticleCommand reads in two places, and the FPS suffix in DebugOverlay. The table is not limited to errors, so the name is the whole problem here, not any behaviour.

I'm renaming the class to StringTable and keeping every index expression exactly as written, such as ~0x4f10&0x2b8 and 0xa7&0x2aa7. Each caller then still resolves to the same entry. I won't rewrite the masked indices as plain numbers or reorder the array. That would widen the change and risk shifting an entry for no gain. NameTable, MessageStrings and ColorPalette keep their names. For the same reason StringPoolB, which ItemSlotCommand reads for its slot-name prefixes, becomes ClientStringTable, again with its indices untouched.

Every reference to the old names across the project has to move in the same step, or the build breaks. That covers imports, static uses, and probably files I haven't opened yet, so I'll search for both old names before finishing. Nothing should change at runtime. A test should check that the dungeon names array and the command names and usage strings come out the same before and after the rename. A clean compile with no leftover ErrorStrings or StringPoolB references is the main thing to confirm.